When a flow reader is opened for a book whose package fails to load, it crashes as soon as the screen rotates or the activity resumes, instead of staying open. Both flow reader screens should survive a configuration change in that state. Separately, the stored reading progress for flow books is one page short of the page actually being read. It should count the current page as read.

In ReaderFlowActivity, onResume and onConfigurationChanged both assume the pager exists. onConfigurationChanged saves PageCache page indexes and then releases and re-sets the asset. onResume looks up saved progress through AssetDao3 using asset.getSerialId(). When the book fails to load, pager is probably never created, so these paths hit a null. The simplest fix is an early return in both methods when pager is null, after the super call. I prefer that to guarding each use separately, since nothing after those points makes sense without a pager. The progress calculation divides currentPage by the tag count. If currentPage is zero-based, as it appears, that undercounts by one, so I'll use currentPage + 1. The existing rule that stored progress only grows stays.

The test builds both flow activities with an asset whose formats cannot open. It runs the vertical-pager one through create, start and visible, and the other through setup, which includes resume. Then it calls onConfigurationChanged on each. The test passes if nothing throws.